Several activities, MissalActivity among them, check API failures against the literal text "NETWORK_ERROR" to decide whether to open the network error dialog or show a toast. Typing this sentinel by hand in each activity risks a typo or drift that would quietly break the dialog. The marker should be defined once and shared by every activity.

In MissalActivity's result handling, a failed call's result is compared with the literal "NETWORK_ERROR". On a match, myApp.errorNetworkDialog opens. Otherwise the text goes to myApp.showToast. The same literal sits in PrayersListActivity, PrayersCategoryListActivity, TemplesActivity, EventListActivity, FaithListActivity and SaintsActivity. The text that produces this marker probably lives elsewhere, likely in CallApiRunOnThread, and I still need to check that it matches. I'll refer to Constant.NETWORK_ERROR from the utilities package and add its import here. Constant already provides url for the API endpoint, so the marker belongs there too. Making it an enum or a separate result type would mean changing the callback contract, which is more than this needs.

Behaviour only holds if the constant's value is exactly "NETWORK_ERROR". The comment in MissalActivity still names that text, so it stays accurate. A test should check that the network-error result still opens the dialog and that any other failure text still produces a toast.